The JSON DataStore writer and reader each carry their own copy of the table that maps a class id to the type it stores. The two copies must match exactly, because a value written under one id has to be read back as the same type. Today nothing enforces that, and any edit to one copy can silently break stored files. I want one shared table that both use. I also want the tracking-consent and voucher-overview stores to read and write through this same reader/writer pair, instead of their own per-type serializers.

Right now `JsonDataStoreWriter.invokeSuspend` picks its serializer with a `when` on `classId`. Ids 0 to 12 each have a case, every other value falls to `VoucherOverviewLocalSettings`, and the result is cast unchecked to `KSerializer<Any?>`. `JsonDataStoreReader.invokeSuspend` holds a line-for-line copy of the same `when`, without the comments. Several cases are easy to get out of step in one copy only. Ids 4 and 7 both mean `OnboardingState`, and 5 and 8 both mean `SavedPushOptInState`. Ids 0, 1, 2 and 10 use nullable variants. Id 11 is a `SetSerializer` of `SearchEntry`. If the copies disagree on any of these, a file written under one id cannot be decoded as the same type.

I'll move the table into a single internal top-level function, `jsonDataStoreSerializer(classId)`, in the same package, and call it from both `invokeSuspend` bodies. Both classes use it, so a companion on either one would be an odd home, and duplicating it is exactly the problem. The unchecked cast and its suppression move into the function. The writer's comments move with the table, including the note that these ids differ from `DataStoreFileProvider` ids. The writer's doc on `classId` should now point to the function. The reader then drops its serializer and model imports and keeps only `Json`.

On edge cases, the mapping must stay exactly as it is. Any id outside 0 to 12, negative or above, still resolves to `VoucherOverviewLocalSettings`. Because the cast is unchecked, a payload that doesn't match its id still fails only when it is encoded or decoded. With the table shared, it now fails the same way on both sides. The tracking store will use id 6, which is `TrackingConsentState`. The voucher store will use 13, which lands in the catch-all. That is not the same number as its `DataStoreFileProvider` id (10), so a comment at that call site is worth adding.

Beyond these two classes, I need a DataStore `Serializer` wrapper that runs the reader and writer on `Dispatchers.IO`, and the two Koin contributors switch to it. Whether the old `TrackingConsentStateSerializer` and `VoucherOverviewLocalSettingsSerializer` still have other users needs a look. A test should round-trip a value through the writer and reader for every id 0 to 12 plus one out-of-range id, and get back an equal value. It should also check that null survives for the nullable ids, that duplicate search entries come back once, and that ids 6 and 13 decode the tracking and voucher types.